Bluetooth service events are written through the old file logger, so they are missing from the app log file that the beta log upload job sends to cloud storage. They should land in that file for ride diagnostics. The bluetooth manager's package has also moved.

Right now `logEvent` in `BluetoothServiceManager` does three things in order. It sends the event to `Logger.logInfo` under "EVENTS->", records it with `FileLogger.info("BluetoothEvents", ...)`, and then passes it to `stateMachine.handleEvent`. The upload job reads `Maximus/meldania_logs.log`, and only `FileLogger2` writes that file. So I am swapping the file call to `FileLogger2.logInfo` rather than writing to both loggers, which would duplicate output. The console log and the state-machine handoff keep their order. The other callers (`ConnectionThread`, `RideStatsCalculator`, `JourneyManager`) move over to `FileLogger2` as well, with `RideStatsCalculator` using `logDebug`, and the `BluetoothManager` import follows its new package under `core.managers.bluetooth`.

There are two edge cases. First, `FileLogger2.logInfo` leaves the tag out of the line, so "BluetoothEvents" will not appear in the file, only the event text. Second, an empty or null event is skipped in the file but still reaches the state machine. A test should pin both down. After `logEvent`, the log file should gain an "i[" line ending in the event text, and `handleEvent` should receive every event, including empty ones.